The helper behind the handwriting/DIY font flows is named MellaViaHelper, an opaque name that says nothing about its purpose. It should carry a name that describes what it does, so callers across the keyboard panel, home DIY, mine and editor screens read clearly.

Today OwnFontEmptyModule, when the user taps to add a DIY font from the keyboard popup, sets mainTab to 3. It then launches through KeyboardHostEntryManage.launchWithSplash, passing an intent built by MellaViaHelper.createIntent with a track spec from buildTrackSpec("keyboard_diyfont_add"). The same object is used for createSpec, trackClick, openEditor and launchEdit in fragments and activities around font creation and editing. The name is unclear. Everything it does concerns handwriting fonts, so I'm renaming the object in app.font to HandwritingFontHelper.

This is a pure rename. Method names, arguments and track strings stay as they are, so tracking and navigation behave identically. I'll keep the same package so imports change only in the class name. Every call site has to move in the same pass, or the build breaks. That covers this module, MineDownloadFontFragment, EditorFontActivity, HomeDiyFragment, CreateFontResultActivity, HandWritingFontFragment, and probably other files I should search for. A compile plus a smoke check that the keyboard "add font" entry still opens the creator with the "keyboard_diyfont_add" spec is enough.